The theme API exposes fonts and colours through getter-style functions such as getGilroySemiFont(), getGilroyMediumBoldFont(), getMateBlack() and getWhite(). Alongside them sit plain values like mateBlack and white, so screens use two styles at once. The theme is moving to plain Kotlin-style properties (gilroySemiFont, gilroyMediumBoldFont, mateBlack, white and so on), and the get-prefixed accessors are going away. The order-history list screen still calls the old font getters, so it has to use the new property names to keep compiling. It should look exactly as it does today.

The previous-orders list, PreviousList, draws each order card with CommonTextViewSize16 and similar text composables. The card shows the restaurant name, the order number, the grand total, the item count, a status label, the date, and some small 12.sp labels in buttons. Every one of these sets fontFamily by calling getGilroySemiFont() or getGilroyMediumBoldFont(). The colours in the same file already come from plain values such as mateBlack and white, imported from the theme package. So this screen mixes the two styles.

The reason to change it is the theme-wide rename. The font and colour accessors become Kotlin properties without the get prefix. The screens changing alongside this one show the same move: getOffWhite() becomes offWhite, getPrimaryColor() becomes primaryColor, and the Gilroy font getters become gilroySemiFont and gilroyMediumBoldFont. Once the old getters are gone, this file will not compile until it switches over.

I could leave deprecated get-prefixed wrappers in the theme and migrate screens slowly. That would keep two names for one font, which is the inconsistency this work is meant to end. The call sites are mechanical, so a clean switch is cheap.

The edit itself is simple. I swap the two imports for gilroyMediumBoldFont and gilroySemiFont. Then I replace each getGilroy…Font() call with the property, dropping the parentheses. There are nine call sites; only the restaurant name uses the semi font, and the rest use the medium-bold one. Nothing else in the file needs to move. The status colour, which is green for "Completed" and red otherwise, stays as it is, and so do the font weights, sizes, maxLines and overflow settings.

One point to confirm in the theme file is how the new properties are declared. If the old getters were @Composable functions that read something from composition, a top-level val would behave differently. For a FontFamily built from font resources, a plain val should be equivalent and a little cheaper, since it is not rebuilt on each call. I will check that the theme defines these as stable values, so text rendering does not change.

Other screens change at the same time. The review sheet, the help-order preview and the add-card sheet get the same font and colour renames. Some also pick up parameter renames on shared widgets: closeEnabled on BaseBottomSheetDialog, enabled on AppThemeButton, and showDivider on HeaderViewWithCenterTitleAndBack. This file calls none of those widgets in the parts I am editing. Even so, I will search the whole project for any remaining get-prefixed theme accessor, so nothing is left referencing a removed symbol.

For tests, the compile is the main guard. Beyond that, a screenshot or Compose UI test of an order-history card should show the same fonts as before: the semi font on the restaurant name and the medium-bold font on the order number, total, item count, status, date and button labels. It should also pin the status colour for "Completed" against any other status.